Several local variables in the city news fragment have names that do not describe what they hold, and that misleads anyone reading or changing the code. The date-comparison helper stores the result of a `compareTo` call in a variable named like a timestamp. The advertisement-parsing loop keeps the ad description, index and link URL in variables named `secretKey`, `countryId` and `imgId`. I want these names to match their contents so the logic reads correctly and nobody mistakes an ad description for a credential. Behaviour must not change.

In the date helper, both content date strings are parsed with `sdf` and compared with `compareTo`. The result sits in `timestampOld`, a long that only carries the sign of the comparison: negative when the old date is earlier, zero when the dates are equal, positive when it is later. The name suggests a time value, which makes the `>= 0` test under `BIG` and the `<= 0` test under `SMALL` look like checks on a timestamp rather than on ordering. I'll rename it `order`. Both comparisons, and the choice between `aPermissionContentOld` and `aPermissionContentLast`, stay exactly as they are, including the tie rule where equal dates keep the first argument.

In the advertisement loop, `secretKey` holds `getAdvertDes()`, `countryId` holds `getIndex()` and `imgId` holds `getLinkUrl()`. Those names are unclear and contradict the getters. `secretKey` in particular makes plain display text look like sensitive data. Naming each local after its getter (`advertDes`, `index`, `linkUrl`) is the simplest choice. The existing comment already says the index is stored as the content id and is read back later as an insertion position. Calling it `index` fits that better than `countryId` did, so I won't rename the setter or change how it is stored. Type 105, `headImgPath` and the list add are untouched.

This is purely a rename within local scope. Nothing outside the method refers to these names, so no other code needs to change in step. Sibling fragments have similar misnamed locals, and I'm cleaning those up in the same spirit. No new test logic is needed. If I add anything, it should pin down that the helper returns the same item as before for earlier, equal and later dates in both modes, and that an ad's description, index and link still end up in content desc, content id and link URL.